Row view holders import the shared recycler base classes under several inconsistent names and packages, and pull the view `inflater` extension from stray packages. Binding-based rows should all extend one shared view-binding holder from the common adapter package. They should also use the common core inflater, so adapters compile against a single, consistent API.

This product row holder extends `BaseViewHolder<Product, RecyclerItemProductBinding>`. It passes in a binding inflated with `parent.inflater()`, which it imports from `extensions.inflater`. The common adapter package is being consolidated. `BaseViewHolder` there takes only the item type and no binding. A new `BaseBindingViewHolder<T, VB extends ViewBinding>` holds the binding, passes `getRoot()` to the base, and exposes `getItemBinding()`. The two-type-parameter form this holder uses should therefore move to the binding subclass. The inflater comes from `com.velmetor.android.common.core.binding.view`, which other holders already use.

Other files alias `BaseBindingViewHolder` back to their old local names. That keeps edits small, but here I switch directly to the real name, since this file only swaps the supertype. Code in this class that reads `itemBinding` should keep working through the Kotlin property on `getItemBinding()`. The rest of the class body still needs a look to confirm nothing else depended on the old base. The constructor signature and the callback and handler wiring stay the same. A compile of every adapter module, plus a quick binding test that inflates a row and binds a `Product`, would pin down the migration.